When the user accepts an app update, the update confirmation dialog should send them to the app download page on the server, then kill the app, then dismiss itself. It has to keep working as the app's config and process helpers are renamed.

Today UpdateConfirmListener.onClick opens a URL built from AppConfig.getBaseUrl() plus AppConfig.getAppUpdatePath() through LocaleHelper.openUrl. It then calls KillMySelfReceiver.kill on the dialog's activity and dismisses the dialog. The coupon and beacon listeners are moving from getBaseUrl to getServerUrl and onto more specific paths. So this listener has to follow that convention: getServerUrl() plus getAppDownloadPath(), and KillMySelfReceiver.killMyself. I keep LocaleHelper.openUrl rather than going through AppUtil.launchUri. That helper only forwards to openUrl, so changing the call would gain nothing here.

The order stays the same: open the page, kill, dismiss. I update the comment to name killMyself. The order is probably fine, because openUrl adds FLAG_ACTIVITY_NEW_TASK, so the browser lives outside our task. Still, whether killMyself returns before the process dies needs a look, since that decides whether dismiss() ever runs. If no browser is installed, openUrl only logs the error and the app is still killed. A test should check that the opened URI is the server URL plus the download path and that the kill happens after the open.